The project's custom actors still override draw with a SpriteBatch parameter. The updated libGDX scene2d calls draw with the more general Batch interface, so these overrides no longer match and the game does not build. Every actor needs to follow the new signature.

Wall extends Actor and overrides draw(SpriteBatch, float). It calls WallAssets.load() first, then draws its regions. In the newer libGDX scene2d, Actor.draw takes a Batch, which is the interface SpriteBatch implements. The old method therefore no longer overrides anything, and @Override turns that into a compile error. Without @Override the method would silently never run. The fix is to change the parameter to Batch and swap the SpriteBatch import for Batch. Keeping a SpriteBatch overload, or casting inside the method, would dodge the real contract and tie the code to one concrete batch.

The body should compile unchanged, since batch.draw with TextureRegions is on the Batch interface. I'll still look over the rest of Wall's draw for any SpriteBatch-only call. The same edit has to go through every other Actor, Group and button subclass, including Border, Selector, Warning and ScrollList. Helpers that take a batch, such as Backgrounds.draw and GraphicsUtils.pushColor, also need to accept Batch if they don't already. A full compile is the main check, followed by a visual pass confirming that walls still render after assets are disposed and reloaded.